The app's API wrapper no longer matches what its callers need. Several methods have names that mislead: a call that cancels the points provider's pending transaction is named as a bank payment fetch, and the session, loyalty, device-linking and auth-code names do not describe what the calls do. Downloading a content or menu JSON file skips the normal request path, so the caller never sees the response headers. The app also cannot load addresses, favorites, integrations, campaigns, the campaign order calculation, order settings or the drawer's CMS pages. Each of these should be one clearly named call.

Right now the class is a thin layer over RequestExecutor. Each static factory pulls one Retrofit interface out of CategoryBinding.container and stores it in `service`. Each request method builds headers from ApiConfig.instance.getHeaders(), casts `service` to the interface it expects, and hands the Call to enqueue with a ResponseCallback. The one exception is requestAuthCode. It calls PushApi.fetchUrlAlt and enqueues the Call itself, wrapped in a DispatchWrapper with an AuthCodeCallback and the constant 6. So it avoids the shared path, and the caller gets whatever that wrapper chooses to pass along.

That exception is the real problem. The URL is a full address for a content or menu JSON file, probably built from ApiConfig.contentUrl(), and the caller needs the response headers as well as the body. I'll turn it into fetchMenu, which takes a network.ApiCallback and goes through enqueue like every other method. I still need to check that RequestExecutor has an enqueue overload for ApiCallback that passes the headers through. Once that works, nothing here depends on DispatchWrapper or AuthCodeCallback, so those imports can go.

The renames follow what each call actually does. fetchBankPayment becomes cancelTransaction, and its ApiService method gets renamed to match, while it keeps sending the "alrajhi" provider argument. loadSessionInfo becomes fetchApplication. fetchCustomerLoyalty becomes fetchLoyalty, along with its interface method. linkDeviceToCustomer becomes registerDevice. otherCachedInstance becomes settingsInstance. Every caller of the old names has to be updated in the same pass. So do the ApiService declarations for cancelTransaction and fetchLoyalty, because the casts here will not compile until they exist. I'll also rewrite the factory doc comments so each one lists the methods that depend on its interface. Right now the only link between a factory and a method is the cast, and if they get mismatched the result is a ClassCastException at runtime, not a compile error.

The new calls go onto the interfaces that already match. getAddresses, getFavorites, fetchIntegration and fetchCampaigns go on ApiService through createCustomerApi. calculateCampaignOrder and fetchOrderSettings go on OrderApi, which is confusingly built by createProfileApi. I'll keep that name because callers already use it, and the comment will say the name is misleading. The CMS pages belong to a separate interface, CmsService, so it gets its own factory, createCmsApi. I could have added the CMS endpoints to ApiService, but that interface is already described as the customer side of the API, and the container creates a service only when it is first asked for, however many interfaces exist. A new interface costs almost nothing.

Some edge cases need care. fetchMenu receives an absolute URL, so the PushApi method behind it has to take it as a full URL, not a path under apiUrl(). I need to check that declaration, because a run with the ixravel.server property set must also fetch from that server. getFavorites passes the page as a String, and I'll leave parsing to the server. calculateCampaignOrder forwards a JsonObject body without touching it. All of these calls depend on headers from ApiConfig.instance, so they only work after the API layer has been initialised.

Tests should cover the following. For each method, the right interface method is called with the headers from ApiConfig and the arguments in the same order. fetchMenu goes through enqueue, and its callback receives the response headers. createCmsApi returns a client backed by CmsService from the container. cancelTransaction still sends "alrajhi" as the provider. Each new method works when its client comes from the factory its comment names. A check that pairing a method with the wrong factory fails would keep that mapping honest.